The manage-relationship bottom sheet in the social UI no longer builds. Its calls into the Hawkins components (loader, success feedback, button), the SocialActionResults helpers, the SocialSelected event and the relationship dropdown menu use argument names and shapes those APIs no longer accept. The sheet's dismiss callback also takes a non-null UiEvent, while the code that supplies it now passes a nullable one. The sheet should compile against the current APIs and behave exactly as it does today: loading spinner, failure feedback that dismisses on tap, and the "More options" dropdown. The social module cannot ship until this is fixed.

ManageRelationshipBottomSheetContent chooses between three states. If any dropdown action in socialActionResults is still loading, it shows a small circular loader. If an action has failed and successDisplayed is true, it shows SuccessFeedback, and tapping that dismisses the sheet and resets the failed action. Otherwise it shows a secondary "More options" icon button, enabled only when every action is idle and none has failed, and that button opens RelationshipDropdownMenu. The logic is sound. The problem is that nearly every call here uses a signature that the surrounding code has moved away from.

The clearest sign is the callback type. ManageRelationshipDropdown's onUiEvent and BaseBottomSheetContentLambda's onUiEvent are now (Boolean, UiEvent?) -> Unit, so this composable's onDismissRequest has to widen to match. The private onPlayerActionSelected helper forwards that callback, so it widens too. Widening is safe for senders because a non-null event still fits. Anything that receives the callback and reads the event, though, has to allow for null. I'll check the body of onPlayerActionSelected and the dropdown menu for that, because I expect dismissals without an event, such as tapping the feedback, to pass null.

Everything else is renaming to match the current APIs. SocialActionResults.getStateFor now takes stateMap and action, the same form IncomingInviteRow uses. SocialSelected takes appView in place of targetAppView. HawkinsButton takes type and label in place of variant and contentDescription. SuccessFeedback takes visible and iconStyle. The loader call also has a real type error: it passes loaderColor = null and puts a LoaderColorStyle into loaderSize. I won't keep that pairing. The single colorStyle parameter is where the style belongs, so colorStyle = LoaderColorStyle.Standard replaces both, and nothing is lost. RelationshipDropdownMenu now appears to build an object instead of emitting UI directly, so I call composeMenu() on it inside the DropdownMenu content. The other option, a composable wrapper, would go against how ManageRelationshipDropdown is now a class with a Content() entry point. I'll also fix the comment on failedAction to say FailedSocialState<*>, so it matches the star-projected check below it.

The branch conditions stay exactly as they are. failedAction is still the first failed action in list order, and it is still null whenever socialActionResults is null. The failure branch still depends on successDisplayed, and the button's enabled expression still calls allIdle and noneAreFailed with the same map. One thing I need to keep in place: if an action has failed but successDisplayed is false, the code falls through to the button, and that button is disabled because noneAreFailed is false.

A compile of the module is the first check. Beyond that, a Compose UI test should pin down each branch. A loading action shows the loader and no button. A failed action with successDisplayed set shows the feedback, and tapping it calls onDismissRequest with true. An all-idle map shows an enabled "More options" button that opens the menu. The test should also confirm that onDismissRequest accepts a null event without crashing anywhere along the path.